QueryWordActivity has two static accessors, getSearchKey and getQueryKey, that both return the same userId. It also has two accessors for the activity, getActivityContext alongside getActivityRef. The duplicates make readers wonder whether the keys or contexts can ever differ. I want one accessor for each value, with the search-word recording and keyboard behaviour unchanged.

At present getSearchKey and getQueryKey both return queryWordActivity.userId, and their shared doc comment says so outright. getActivityContext returns queryWordActivity.activity, and elsewhere the class already uses getActivityRef for the activity reference. The only caller of getQueryKey is the item-click handler. There it records the tapped word through StudyFileStore.addSearchWord before WordDetailActivity opens. The only caller of getActivityContext is the delayed showKeyboardTask, which passes the activity to KeyboardUtils.showKeyboard. I'll keep getSearchKey, since its name matches what the store and presenter treat as the search key, and delete getQueryKey. I'll keep getActivityRef and delete getActivityContext, then repoint both callers. The doc comment drops the "Both" wording because only one accessor remains.

This is only safe if getActivityRef returns the same activity field that getActivityContext did. Its body is elsewhere in the file, so I still need to confirm it returns queryWordActivity.activity and not something else, such as a weak reference that might be empty. Both accessors are public static, so I also need to search the project for outside callers before deleting them. A test should show that tapping a word still adds it under the user's userId. It should also show that the keyboard still appears after the 500 ms delay, on the email-style text input.